The QQ SDK entry point in `com.tencent.tauth` is a class named `c`, with methods `a` and `b`. Nobody can tell from a call site whether code is creating a client, sharing to QQ or sharing to Qzone. Callers and tests should use that class as `Tencent`, with descriptively named factory and share methods, so the QQ login and share paths are readable and easy to check.

Today every caller goes through `com.tencent.tauth.c`. `QqLoginHandler` and `QqShare` build it with the static `c.a(appId, context)`. `QqShare` then calls `tencentApi.b(...)` from its handler's default branch for Qzone, and `tencentApi.a(...)` directly on the caller's thread for QQ. The same letter `a` is used for both the factory and the QQ share, which is the worst of the confusion. In this share test, `resetSdkHooks` clears `c.lastQqShare` and `c.lastQzoneShare`, and the QQ case asserts that `c.lastQqShare`'s title ends with "My live". I'd rather rename the class and its methods than add a wrapper in the app. A wrapper would leave two names for one thing, and the tests already talk to the SDK class's static hooks directly.

The class itself probably needs renaming, along with its `lastQqShare`, `lastQzoneShare` and `setIdentity` hooks. Every importer has to follow: the login handler, `QqShare` including its flow comment, and the account, friends, settings and account-rules tests. The tests should still pin the same behaviour under the new names: QQ shares are recorded with their title, and the identity hooks reset to null after each test.